The phone-number checks in StringPatternUtil give wrong answers. The 15x mobile check accepts letters or symbols as the third character. isMobileNO accepts "18" followed by a comma. isPhone rejects landline area codes that contain a 0 after the leading zero, such as 010. Valid numbers should pass and malformed strings should fail, because callers rely on these checks.

In the 15x branch, the pattern uses 15[^4]{1}. That negated class matches any character except 4, so an input like "15a12345678" is treated as a valid mobile number. In isMobileNO, the class 18[0,5-9] contains a literal comma, so "18,12345678" passes. In isPhone, the area-code part ^[0][1-9]{2,3} requires every digit after the leading 0 to be 1–9. That wrongly rejects common codes like 010, 020 or 0510.

In each case I will tighten or correct the character class rather than add extra checks. For the 15x branch, [0-35-9] says "a digit, but not 4" directly. For isMobileNO, I drop the stray comma so the class is just 0 and 5–9. The 15[^4,\D] part there also has a literal comma, but \D already excludes commas, so it has no effect and I leave it alone. For isPhone, I keep the first digit after 0 as 1–9 and allow any digit for the next one or two. The area code's total length stays the same.

Tests should cover:
- "15a12345678" rejected and "15312345678" accepted in the 15x branch, with "15412345678" still rejected.
- "18,12345678" rejected by isMobileNO and "18012345678" accepted.
- "010-12345678" accepted by isPhone, and "000-12345678" still rejected.